Two problems in the video player screen. If the video is paused and the user presses Back twice to leave, the media player is never released, so it keeps holding its resources after the screen is gone. And when a video cannot be opened or prepared, the spinner just keeps turning with no feedback. The player should always be released on exit, and a failed load should stop the spinner and show the user that loading failed.

In the exit branch, the code stops and releases mediaPlayer only when it is non-null and playing, but it sets mediaPlayer to null in every case. When the video is paused, isPlaying() is false, so nothing is released, and the field is still cleared. onDestroy and the handlers all skip a null player, so the paused player is never released. I could release it whether it is playing or not, but stop() on a player in some states can throw. The smaller fix is to null the field only inside the branch that actually released it. A player that is not playing stays referenced, and onDestroy releases it. I will update the comment to say so.

For load failures, PlayMovieThread's catch block already sets message.what to 2, but the message is never sent. I will send it to mHandler. mHandler also handles the once-per-second seek-bar ticks, so the what == 2 check has to come first, ahead of the null and isPlaying checks. In that case it hides progBar and shows a "视频加载失败" toast. The other branches stay as they are. One test should pause, press Back twice, destroy the activity, and check that the player reaches the END state. A second test should make the data source throw and check that the toast appears and the progress bar is GONE.